The roll-call import task still uses the old shared-state names for the guide cache, the active guide, the loaded roll list and the "logged in" flag, while the login and loading screens have moved to the new ones. It also takes the roll-call id from the company address instead of the route. Imports should update the same shared state that login reads, and the id should be the route.

Right now the import task looks up a stored guide by companyId in Application.guideBeans and either swaps it into Application.loginUser or changes the current user's company. It saves that user, stores the members and the roll list, and reads the roll list back into Application.currentUser using the guide id. It then sets Application.isLoggedIn and copies getCompanyAddress() into owner.rollCallId. LoginActivity, LoadingActivity, DatabaseOps and GuideServiceApi now work with guideCache, currentGuide, currentRollList and hasRollList, so the task has to follow. Otherwise it writes to state that nothing else reads, or to names that no longer exist.

I'm keeping the control flow and order as they are. The guide is saved before saveMembers and saveRollList, and getRollListInfo runs after saveRollList. The flag set after import becomes hasRollList, because that is what it means. The roll-call id becomes currentRollList.getRouteId(), which matches the route_id that DatabaseOps keys report accounts on. I still need to check whether getRollListInfo can return null here, since the id is read from it with no check.

A test should cover four things. With a cached guide for companyId, currentGuide becomes that guide. Without one, only its companyId changes. After import, hasRollList is true. rollCallId equals the stored roll list's route id.